In the add-phone-number wizard pop-up, changing the country/region or state/province and having the lookup of predefined numbers fail leaves a mismatched screen. The old country's predefined numbers and table stay visible while the bean already holds the new country and subdivision codes. A remembered predefined entry also survives a cleared table selection. The built phone number can then carry location codes from a country the user has left. After a failed lookup, the predefined list should be empty for the new location. Clearing the selection should stop the last predefined entry from feeding into the built number.

Today setCountryRegion and setStateProvince store the new countryCode and subdivisionCode. They then call callTask with a PhoneNumberRequest for that pair, and on success they rebuild everything through updateDataBeanInfo(false) and updateUTMElements(false). If a WizardTaskException is thrown, the catch block only traces it. availPredefinedNumbers still holds the previous location's list, and the table is never rebuilt. The codes, though, already point at the new location. Separately, the selection handler copies the selected PhoneInfo into lastSelectedPredefinedInfo only when selections.length >= 1. With an empty selection nothing happens, so the old entry stays remembered. The code that builds newPhoneInfo takes its base number and location codes from lastSelectedPredefinedInfo whenever it is non-null, not from the current country and subdivision fields. Put together, a stale entry can leak the wrong location codes into the new number.

For the failed lookup, I set availPredefinedNumbers to a fresh empty list in both catch blocks and run the same two update calls the success path uses. That rebuilds the table and fields for the new pair with nothing to pick from. I could have restored the previous country and subdivision codes instead. That would fight the user's choice, and it would still leave the UI showing a location they moved away from. Keeping the new codes with an empty list is the consistent state.

For the selection, I add an else branch that sets lastSelectedPredefinedInfo to null when the selection is empty. The phone number and comment fields keep whatever they held, so typed or copied text is not wiped. Only the hidden link to a predefined entry is dropped. If updateDataBeanInfo or updateUTMElements runs through this selection code after rebuilding an empty table, the remembered entry probably gets cleared as well. I still need to check that path. The index lookup into availPredefinedNumbers stays in range, because the table is always rebuilt from that list, now also on failure.

The comments need updating to match. The one in setCountryRegion, the ones around the selection index and empty-selection case, and the one above the lastSelectedPredefinedInfo check in the builder all describe the old behaviour, where the list, the table and the remembered entry outlived a failure or a cleared selection.

A test should make callTask throw WizardTaskException after a successful lookup for another location, through both setCountryRegion and setStateProvince. It should then assert that availPredefinedNumbers is empty and the table is rebuilt with no rows. A second test should select a predefined row, clear the selection, and check that the phone number and comment text remain. It should also check that the built PhoneInfo no longer carries the earlier entry's base number or location codes.